The older podcast details screen (PodcastDetailsActivity) no longer fits the rest of the app. It still points at a layout, a binding class and helpers that have since moved or been renamed, and it reads the playback controller and repository through members they no longer offer. Because of this the screen cannot be built or opened. It should again open from a routed intent, show the podcast and its chapters, follow playback with the current chapter marked, and open the chat for the feed. That lets a test follow a podcast while it is being made and then play it.

Right now the activity inflates `R.layout.activity_podcast_details` and expects the generated `ActivityPodcastDetailsBinding`. It imports `dimens.dpToPx`, `ext.load`, `widget.setClickAction` and `app.router.core.Interceptor2`. It calls `MusicRepo.findMusic` as if the repo were a plain object. It reads `PodcastController.playPosition`, `speedValue`, `speedFlow` and `eventsLiveData` as properties. It opens the chat with `showFragment(this, ChatDialogFragment.newInstance(...))`. None of these match how the surrounding modules are laid out now. In those modules the binding for this screen is `app.binding.FullPlayerBinding` and the layout is `full_player`. `dpToPx` lives on `app.resources.DimensionKt`, `load` in `app.files`, `setClickAction` in `app.ui.widget`, and the interceptor type is `RouteInterceptor`. The new test already uses `MusicRepo.instance.saveMusic`, which means the repo is reached through an `instance` member.

I want to keep the edit small and leave the screen's logic alone, because the companion, the span handling and the progress maths all refer to the old names. So I import the new types under the old names where that works: `FullPlayerBinding as ActivityPodcastDetailsBinding`, `RouteInterceptor as Interceptor2`, and `TimeUtils.INSTANCE as TimeUtils`. The rest of the file then compiles unchanged. Renaming every use would make the change much larger and would not change what the screen does.

The controller members are exposed through getters, so `getPositionFlow()`, `getSpeedValue()`, `getSpeedFlow()` and `getEventsLiveData()` take the place of the property reads. The position value is destructured in `collectLatest`. The old pattern `(current)` took the first component, but `currentPosition` is probably the third component of that type, so the pattern becomes `(_, _, current)`. I need to check the component order, because a wrong guess would still compile and would feed the wrong number into the bar. On the shadow builder the corner field is `cornerRadius`, not `radius`. The chapter start field is named `beginTile`. The name is unclear, but that is the field the chapter model exposes, so I use it.

The chat now opens through `startIntent(ChatDialogFragment.createIntent(getFeed().id))` and no longer through `showFragment`. I need to confirm that `createIntent` exists with that shape and that `router.startIntent` takes the intent from an activity receiver. Otherwise this compiles and then fails when the chat button is tapped. The existing edge cases stay as they are. `Range(chapter.beginTile, durationMillis)` still throws when the end comes before the start. A shared boundary such as 5000 still goes to the first chapter, because `highlightSpanAt` takes the first match. The `!!` on the repo lookup still throws for unknown ids. Feeds the current user does not own still show a zeroed player and ignore controller events.

Other parts move at the same time. A `PodcastDetailsViewModel` follows a podcast that is still being made and treats a 404 as the podcast being gone. `ReaderDetailsActivity` gains a paragraph list. Those live in their own files, so this file only has to agree with them on shared names.

The new Robolectric test, `OldDetailsScreenTest`, drives this screen. It signs in, creates a task on the test server, saves the feed, and opens the activity through `PodcastDetailsActivity.createIntent(feed.id)`. It then waits until playback reaches the chapter being spoken and reads the text under the single `SelectedSpan` in `binding.contentView`. It should show three things: the screen opens from the routed intent without throwing, exactly one span is marked while playing, and that span covers the current chapter's text. It would also be worth asserting that the seek bar's progress is the position fraction multiplied by the duration. That check would catch a wrong destructuring order.